VaultSession reads the stored KDF parameters in two places, verifyPassword and changePassword. Each one hand-parses kdf.params by pulling three ints out of a ByteBuffer in a fixed order. That duplicates the on-disk layout and can drift from the format the native library uses to serialize Argon2 parameters. Both password paths should decode kdf.params the same way the native side defines it, with the parsing done in one place.

Right now both verifyPassword and changePassword wrap the bytes of kdf.params in a ByteBuffer. Each reads three ints, converts them to UInt, and destructures them as memory, iterations and parallelism before passing them to deriveKey. That hard-codes the order and width of the fields twice. If the native Argon2Params layout changes, or differs from what the file really holds, the two copies could go wrong quietly. The uniffi bindings already generate FfiConverterTypeArgon2Params, which reads that record from a ByteBuffer. So I'll add one private kdfParams() helper that reads the file and hands the buffer to FfiConverterTypeArgon2Params.read. Both methods will then pass params.memoryCost, params.iterations and params.parallelism to deriveKey.

I'm using the generated converter rather than keeping a tidied hand-rolled reader so that the layout has a single owner. This assumes kdf.params was written with the matching converter's write, and that the record's field order matches what existing files hold. The record is probably memory cost, iterations, then parallelism, as big-endian u32s, but I should check that against the Rust definition before relying on existing vaults still opening. The ByteBuffer import stays, and the new converter import is needed.

A test should write kdf.params with the converter, then confirm that verifyPassword accepts the correct password and rejects a wrong one. It should also confirm that changePassword re-wraps the key so the new password verifies.